Every variant of the labelled button content hands its label to `la.b_2.e`, a helper whose meaning is unclear from its name. That makes it hard to tell, or trust, that button text is translated the same way as the rest of the app. Button labels should be resolved through the app's own localisation entry point, `app.i18n.StringResources.localize`, in every variant: Button, TextButton, OutlinedButton and the icon layouts. Translated labels then follow the same rules as other UI text. Layout, sizing, colours and the skip-when-not-needed behaviour must not change.

`ButtonContent` is a `Function3` that switches on a variant and, for each case, calls `g2.r6_2.b` with a label string and a set of layout arguments. Each case first asks `composer.S(flags & 1, (flags & 17) != 16)` whether to emit. If the answer is yes, it draws the text. If not, it calls `V()` and emits nothing. In every emitting branch the label is `la.b_2.e(str)`. The rest of each call differs by variant: font size `i7.b_2.y(14)` or `y(16)`, `AppButtonsKt.surfaceColor` for TextButton, `t4.l_2.c` or `new t4.k_2(3)`, `m4.k_2.g` in some cases, and the matching trailing constants.

The trouble is that label resolution goes through `la.b_2.e`, whose purpose I can't read from the name. The class comment says only that the label "passes through" it. Everything else in the app that shows user text should go through one localisation entry point, and the buttons should too. Then a translation fix or a locale-handling change reaches button labels as well, and nobody has to guess what this helper does.

The narrowest fix is to replace `la.b_2.e(str)` with `app.i18n.StringResources.localize(str)` in each of the five text-emitting branches. Nothing else changes. I don't want to move the localisation out of `ButtonContent` into the callers that build `str`. That would spread the concern across every call site, and the class comment already states that the label passes through `la.b_2.e` here in every variant. I also won't wrap `la.b_2.e` around the new call or keep it as a fallback. Mixing two resolution paths would bring back the ambiguity I'm trying to remove. Before I settle this, I still need to check that `localize` accepts the same input type as `la.b_2.e` and returns a string. I also need to check whether `la.b_2.e` does anything else that callers depend on.

The argument lists to `g2.r6_2.b` must stay byte-for-byte identical apart from the first argument. The default-bit mask at the end of each call, 262126, 261626, 261102, 261038 and 262062, describes which parameters were supplied. The constant after the composer (24576, 805306368, 1597440) is tied to the parameters too, as the comment in the `m4.k_2.g` branch notes. Swapping only the label expression leaves those consistent. The `S`/`V` gating also stays exactly as it is. So with flags of 16 nothing is emitted and the localiser is never called, while 17 and 0 still draw text. An unknown variant still falls to the default Button-style layout rather than failing, so it picks up the new localisation too. If `str` can be null or an empty key, `localize` has to behave sensibly for it. That needs a look.

The class comment also needs an update. It should say the label is localised in every variant and stop naming `la.b_2.e`, so the documentation doesn't point at a helper the code no longer uses. No other place in this class calls `la.b_2.e` for labels, as far as these branches go. Whether other button code elsewhere still uses it probably deserves a separate sweep.

A test should render each variant, including an out-of-range variant, with a key that has a known translation. It should assert that the emitted text equals what `StringResources.localize` returns for that key under a non-default locale. A second case should pass flags where bit 16 is set and bit 1 is clear and check that no text node appears. That pins down that the gating didn't move.